In RegisterActivity's onCreate, every view lookup is wrapped in an explicit cast and needlessly qualified with RegisterActivity.this. This noise makes the setup harder to read and maintain. The lookups should be written plainly, with the same views still bound to the same fields.

Right now onCreate sets the layout and then fills backButton, phoneField, passwordField, confirmPasswordField, codeField and submitButton. Each one goes through RegisterActivity.this.findViewById with a hand-written cast to ImageView or EditText. The qualifier adds nothing, because onCreate runs on the activity itself and not inside an anonymous class. The casts are probably redundant too, if the project builds against an SDK where findViewById is generic and infers its type from the field. I'll drop both and call findViewById directly, keeping every ID exactly as it is.

Before I do that, I still need to check the compile SDK level. If it predates the generic signature, removing the casts will not compile. I also need to check that the field declarations really are ImageView and EditText, since inference now takes its type from them. Nothing changes at runtime, so behaviour is the same. A basic launch test should pin down that each field is non-null and of the expected type after onCreate.